In PicAndVideoChoiceActivity, the code that loads the video list talks to the reactive library through short, unclear names (d.b_2, h_2, d_2, d.a.b.a_2), so it is hard to tell what it does. The base classes and fragments that share the subscribe pattern have the same problem. The video loading should read in the library's ordinary RxJava terms while behaving exactly as it does today.

When the user picks video mode, the activity clears the title, shows progress, and builds an observable from an anonymous callback. That callback casts its argument and hands it to loadVideos, which pushes queryVideos() through onNext. The chain is then scheduled off the main thread and observed back on it. The calls d_2.b() and d.a.b.a_2.a() only reveal this through the comment above them. BaseActivity, BaseProgressFragment and CommunityRecommendFragment use the same unclear calls for their subscription containers. So I am switching all of them to Observable, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription together, and the imports change with them.

I am keeping the inline chain here and not routing it through the base subscribe helper. The helper would also register the subscription for onDestroy, and that is a change in behaviour, not just in naming. The raw OnSubscribe with call(Object) and the cast to Subscriber stays as it is. That keeps the generic typing the same as now and avoids touching loadVideos' contract. A check should confirm that the query still runs off the main thread and that the results, with progress handling, still arrive on it, just as before.